In the system message list, tapping 查看详情 on a push that links to a news item does nothing. It should open that news article in the app's news viewer, the same way contact-linked pushes already jump to the contact.

The click handler for a message's details link matches the message URL with a regex `m`. Today only one kind of match does anything: for a contact link it calls `CMTool.jumpContact` with the sender's user id. Any other matched link falls through, so a news URL such as a zxDetail.aspx?id=… page has no action and the tap is silent. I'll add an else branch at that point. It builds an Intent for NewsViewActivity, puts the id from `m.group(2)` under the "web_newsid" extra, and launches it through `jumpActivity`. I'm reusing the existing matcher's second group rather than parsing the URL again, because it already captures the id.

I still need to check that group 2 is the id for news URLs in the pattern and that NewsViewActivity reads "web_newsid". A test should insert a "msg" push with a news URL, click text_more, and assert that the next intent targets NewsViewActivity with web_newsid "77".